Preference access still goes through the old SdkPreferences holder. The combat and mail code, including MailListManager's reward grant, should use the renamed AppPrefs holder instead. This keeps a single consistent name for preference storage across the SDK, and no reward or setting behaviour should change.

Today MailListManager.grantMailReward writes the coin, gem and dollar values from a ReadMailResult through SdkPreferences.setQuizCoin, setQuizGem and setQuizDollar. The preference holder is being renamed to AppPrefs across the SDK, so this class needs its import and those three calls moved over. The method names here stay the same, so it is a mechanical swap. The same values still go to the same setters in the same order.

Other callers move in the same step. OpenTreasureFragment, PromotionCodeManager and CombatQuestionFragment only switch the holder name. CombatAdapter also picks up renamed getters: getUid becomes getUserId, and getUserCodeCombat becomes getCombatUserCode. I still need to search the rest of the project for any leftover SdkPreferences references, or it will not compile. A test should check that reading a mail still stores the result's coin, gem and dollar values unchanged.